The hub's offerwall tab is an empty placeholder. It has no way to get the current offers from the server, so users who open it see no offers. The tab should load the user's offers, show the ones the user has not hidden, and let each one be opened. The SDK can already log an offer's impressions and clicks, but it cannot list the offers in the first place.

ApiAdvertising already wraps the per-offer calls for impressions, clicks, conversions and close, plus the rewarded CPC banner. Each one builds an Envelope with BEARER authorization and version "1.0.0", then enqueues it with a response class and an IEnvelopeCallback. Nothing fetches the list itself. I'll add a list call, a GET to "/offerwall/list" with no header or body arguments, that hands the response to its callback as a new ResOfferWalls. It could go in a separate API object, but the offerwall endpoints already live here, and ApiRoulette, ApiItemPick and ApiSupport follow the same Envelope-per-endpoint pattern, so I'll keep it consistent. The class doc should also name the list.

OfferWallMainFragment then calls this method, and the ResOfferWalls entity has to exist for it to compile. Which offers count as hidden is decided in the fragment, probably against local prefs, not by this endpoint. A test should check the method, path, version and bearer authorization, check that no body is sent, and confirm that a failure reaches the callback rather than crashing the tab.